If the Xray tunnel is starting slowly because the core is not yet accepting on its SOCKS port, a stop request does not reliably win. This is worse when a second start arrives first. The tunnel can still come up after the user pressed stop, or an error can be recorded. After a stop, the tunnel should stay down, the service should not count as running, and no error should be reported.

At present startVpn only checks isRunning. That flag is probably set only once the startup coroutine finishes, so a second start request during a slow start launches another start. The readiness wait in waitSocks blocks on connects and Thread.sleep, so cancelling the job does not end it. It keeps polling until its deadline, and if the port opens in the meantime the tunnel comes up regardless of the stop. If cancellation does surface, the catch-all Throwable handler would treat it as a failure and set lastError. I plan to treat an active job as a start in progress and make waitSocks a suspend function that uses delay. It should check ensureActive after each connect attempt, so that a connect succeeding after a stop does not carry on. The handler should rethrow CancellationException instead of recording it. Relying on the coroutine cancellation the service already has is simpler than interrupting threads.

The test has to reproduce a core that is not accepting. A listener bound with a backlog of 1 and a full queue makes the start's connects time out. The test sends two starts, then a stop, then frees the port. It binds a plain listener there, so any wait still alive would now succeed. After a pause it asserts the tunnel is not up, the service is not running, and lastError is null.